The sedentary-reminder screen and several other device-setting screens still import their helpers from the com.galvolor.second.common packages. These helpers are the shared-preferences utility, the toast helper, the toggle and label items, the week-day picker and the wheel widgets. Those classes now live in the shared library and in the veryfitpro modules. Until these screens point at the new locations, the app does not build consistently against the single shared set of components.

This activity is the sedentary reminder screen (久坐提醒). It imports a number of classes from com.galvolor.second.common.utils and com.galvolor.second.common.view. AppSharedPreferencesUtils now lives in com.id.app.comm.lib.utils. NormalToast is in com.vallelia.veryfitpro.module. ItemLableValue, ItemToggleLayout with its OnToggleListener, WeekDayCheck with OnWeekCheckedChange, and the wheel classes ArrayWheelAdapter, NumericWheelAdapter and WheelView are under com.vallelia.veryfitpro.customview. The other setting screens need the same redirection: heart-rate detection, do-not-disturb, sleep monitoring, the wrist gestures and stride. Elsewhere SPUtils and UnitFormat move as well. I keep this to import changes and do not touch behaviour. TimeUtil, TipsDialog, Util, WeekUtil, CommonTitleBarUtil and the base classes stay where they are. Their imports remain on com.galvolor.second.

An alternative is to leave thin forwarding classes in the old packages. That would hide the move and keep two copies alive, so I update the imports directly. Nested types such as ItemToggleLayout.OnToggleListener and WeekDayCheck.OnWeekCheckedChange have to follow their outer classes. The relocated classes probably keep the same public API, but I still need to check method signatures and the custom-view tags in the layout XML. If the layouts reference the old fully qualified names, inflation breaks at runtime. A compile of the whole module is the main check. A smoke test should open this screen, toggle the reminder, pick week days and spin the wheels to confirm the views still inflate and respond.